The UI views use several separately declared listener interfaces that all do one job: tell a controller that a list item view is about to appear, so the controller can bind it. These include ListItemWillAppearListener, ViewWillAppearListener and ItemViewWillAppearListener, spread over the viewcontracts, viewinterfaces.lists, viewinterfaces.listeners and viewinterfaces.common packages. The station picker, schedule, search history and highlights views each depend on a different one. That makes the code harder to follow and stops one controller callback from being reused across views. All of these views should share one generic item listener type.

StationPickerViewImpl holds a ListItemWillAppearListener<StationPickerItemView> from the viewcontracts.list package. It keeps the listener in a field so that an adapter created later also receives it. It passes the listener to StationAdapter through setListItemWillAppearListener, and the adapter keeps its own copy. Functionally nothing is wrong. The type is simply one of several that do the same thing. Other views use ViewWillAppearListener or ItemViewWillAppearListener from other packages, so each controller is tied to whichever type its view happened to pick.

The plan is to move every item listener onto ItemEventListener in viewinterfaces.common. In this file that means swapping the import, the type of the view's field and the adapter's field, and the parameter types of setOnListItemWillAppearListener and the adapter's setter. I am keeping the method and field names as they are. Renaming them would also change the StationPickerView interface method that this class overrides, and would spread the change further than needed. The class overrides setOnListItemWillAppearListener, so the StationPickerView interface has to declare the new parameter type too, or the override will not compile. The controller that passes a listener in probably needs the same update. I also need to check that ItemEventListener has a callback method compatible with how StationAdapter calls the listener in onBindViewHolder, probably with the item view and its position. If the method name differs, that call changes too.

Edge cases stay as they are: a listener set before an adapter exists is still stored and handed on, and a null adapter is still skipped. A test should check that the listener still fires once for each bound station item with the right view, both when it is set before the adapter exists and when it is set after.